The supply form body builds its two columns with a measure policy taken from an unclear helper, s.t_2.a, and typed as the equally unclear s.u_2. A reader cannot tell that this is Compose's standard column layout with 12 spacing and start alignment. The screen should keep laying out exactly as it does now. Its column construction should read as the ordinary Compose column API, the same way the sibling supply and barcode screens express theirs. That keeps the layout code understandable and consistent across screens.

In both column blocks of SupplyFormContent, the policy comes from s.t_2.a(new s.j_2(12), Alignment.Companion.getStart(), composer, 6) and is stored as s.u_2. The call then goes through the usual sequence: compound key hash, current composition local map, and the modifier materialized with W.a_2.d. Its arguments are a vertical arrangement, a horizontal alignment, the composer and a changed mask. That shape matches the public ColumnKt.columnMeasurePolicy, and the value it produces is used as a MeasurePolicy.

I will call ColumnKt.columnMeasurePolicy directly and type the local as androidx.compose.ui.layout.MeasurePolicy. The arguments stay the same: the s.j_2(12) spacing, Start alignment and mask 6. I will add the ColumnKt and MeasurePolicy imports. I am not replacing s.j_2 with Arrangement.spacedBy yet. That is a separate readability step, and keeping the arrangement object identical keeps this edit to a renaming of the call.

Other screens do the same for columns and rows, using RowKt.rowMeasurePolicy in place of s.P_2.a/Q_2. Where the old s.* imports become unused they should be dropped. In this file the fully qualified s.t_2 and s.u_2 references simply go away. I still need to check that nothing downstream depends on the concrete s.u_2 type: the policy should only be handed to node-creation code that accepts a MeasurePolicy. I also need to confirm there are no other s.t_2 call sites left in the file.

A test should pin down that both columns still place their children 12 apart with start alignment. A UI test or screenshot of the supply form should measure the same before and after.